Tapping an owned book in the cloud list downloads its file and marks it as on the shelf, but nothing more happens. Tapping it again, once it is already there, does not open it either, so the user has to go to the shelf to start reading. A tap on a ready book should open it in the reader, whether it was just downloaded or already on the shelf. The tests that cover the cloud list and the search-to-shelf path end once the book reaches the shelf, so they never check that the book can actually be read.

Today CloudFragment's mOpenCallback handles onBookReadyToOpen by setting book.mIsInBookShelf to true and notifying mBooksAdapter. Its comment says the file is either downloaded onto the shelf or already there. In both cases the callback stops at updating the list, so the "ready to open" moment never leads to the reader. The fix belongs in that callback: once the file is in place, call BookOpener.openBook with book.getFilePath(). That way the cloud list uses the same opener as the rest of the app and does not build its own Intent for Activity_BookBrowser_TXT. I pass null as the second argument. I still need to check that openBook accepts null there and that it starts the reader from whatever context it resolves.

For tests, CloudFragmentTest's tapped-book case should go on after the download. Tapping the same row a second time covers the "already on the shelf" branch. The test should wait for a started activity, check that the Intent's BOOK_PATH_KEY equals the downloaded path, and then open the reader from that Intent. The real proof is that the reader shows chapter "第一章" and a page starting with its opening text, not just that the Intent was built. I'll rename the test to match.

To reuse the reader harness, ReadingScreenTest.read and tapOnShelf have to become public. BookApiTest can then also check that the book it added through search opens at chapter index 0 with the expected title text. That test's book is already on the shelf, so tapOnShelf should accept null to mean "use the shelf as it is, tap the first book" and skip the import. Existing callers that pass a file keep their current behavior. Each reader controller is paused, stopped and destroyed at the end so it doesn't leak into later tests.